The date adapter factory still takes a JsonMapper in its create signature, while the project is moving every serialization call and adapter factory onto Gson. The mismatch keeps it from plugging into the Gson-based factory contract. It should accept the Gson instance so the codebase is consistent and compiles against one mapper type.

DateTypeAdapter.FACTORY is an anonymous TypeAdapterFactory. Its create method takes a JsonMapper and a TypeToken, and it returns a new DateTypeAdapter only when typeToken.rawType is java.util.Date. For every other type it returns null. The factory contract is moving to Gson. AdapterFactory.createAdapter and AnnotatedTypeAdapterFactory.create are to take Gson as well, and the serializers are to build new Gson() instead of a JsonMapper. An override still declaring JsonMapper would no longer match TypeAdapterFactory.create, probably a compile error once that interface is switched too.

The fix is only the parameter type plus the com.google.gson.Gson import. The body never touches the mapper argument, so the Date-only check and the null return for other types stay as they are. I'm changing the type rather than adding an overload or a bridge, because an overload wouldn't satisfy the interface. SqlDateTypeAdapter needs the same edit, and I still need to look for any other create overrides that declare JsonMapper. A test should register the factory and check that java.util.Date gets a DateTypeAdapter while other types get null.